The Moshi adapters for the address lookup DTOs (DistrictDto, LocalityDto, StreetTypeDto, LocalityTypeDto and others like them) call helpers and types with opaque names such as l_2, y0_2 and b_2. These come from unrelated packages. That makes the adapters hard to read, and it couples them to code whose purpose is unclear. Reading one, you cannot tell which call builds the key options, checks parameters for null, or reports a null or missing field. The adapters should refer directly to the Moshi and Kotlin APIs they depend on. Their parsing and error behaviour should stay exactly the same.

DistrictDtoJsonAdapter builds its key table with l_2.i("id", "value") and stores it in a field typed l_2. It checks the moshi, reader and writer parameters with y0_2.s. It reports failures with two b_2 calls. b_2.m fires when the int or string adapter returns null for a key that was present. b_2.g fires after the object closes, when idSet or value was never assigned. The class comment and the existing comments already describe these roles: an explicit null fails inside the loop, and an absent key is caught after the object ends. So the meaning is clear even though the names are not. The problem is only that readers have to guess which library call each opaque name stands for.

I plan to map each one to the API it clearly plays the role of. The options field becomes JsonReader.Options, built with JsonReader.Options.of. The parameter checks become Intrinsics.checkNotNullParameter. The in-loop null failure becomes Util.unexpectedNull, and the post-loop failure becomes Util.missingProperty. I keep the same arguments in every call: "id"/"id" and "value__"/"value". That way the property names and JSON names in error messages stay as they are. One alternative is to keep the indirection and only rename the wrappers. That would still leave a hop through unrelated packages, and this adapter has no need for anything beyond what Moshi and the Kotlin runtime already offer. Util sits in Moshi's internal package. Generated adapters depend on it in the same way, so I accept that here.

Everything else stays put. The boxed idSet still tells a sent 0 apart from a missing key. Unboxing still happens only after the presence check, so the keys may arrive in either order. The toJson null message does not change either. The same swap applies to LocalityDtoJsonAdapter, StreetTypeDtoJsonAdapter, LocalityTypeDtoJsonAdapter and the other sibling adapters. After that I still need to check whether anything else imports l_2, y0_2 or b_2 before deciding whether those can go.

Tests should cover several cases for each adapter. A JSON object with "value" before "id" should parse. An object with "id": 0 should yield id 0, not a missing-property error. An explicit null for either key should fail with an unexpected-null error naming the property. An object missing either key should fail with a missing-property error. Serializing a null DTO should still throw the NullPointerException with the nullSafe hint.